The AI check detail data binding class refers to its resources through several separately imported per-type classes, such as R$layout, R$id, R$string, R$mipmap, R$drawable and R$color, spread over the base library, the cloud slice module and the UI module. That form is unclear as Java source and does not fit how the rest of the code reaches Android resources, so the class is fragile to build and hard to read. Resources should be referenced in the ordinary R.type.name way, with no change to which layout, ids, strings, icons or colors the screen uses.

Right now the binding pulls in six per-type resource classes: R$drawable and R$layout from the base library, R$id, R$mipmap and R$string from the cloud slice module, and R$color from the UI module. It uses them in the static initialiser, which registers the included empty_binding_common_layout as child binding 12 and maps seven ids to slots 13 to 19 of the 20-slot view array. It also uses them in executeBindings, where it picks the default model picture, chooses between m_cs_ai_permit and m_cs_ai_forbid, and reads the forbid and permit icons and the various foreground and background colors under their dirty-flag masks.

The trouble is the dollar form itself. Java source normally reaches a nested resource class as R.id or R.string through the outer R class. Naming R$id as a top-level import depends on how the compiler resolves binary names, and that is unclear and brittle. It also doesn't match sibling bindings, which are getting the same treatment. The feedback form binding moves to the base library R, and the two download item bindings move to the model module R.

I'm settling on a single import, the base library R, and rewriting every use as R.layout, R.id, R.drawable, R.string, R.mipmap and R.color. The obvious alternative is to keep one R per origin module, so ids, strings and mipmaps from the cloud slice module and colors from the UI module. But two classes both named R can't be imported into one file without fully qualifying one of them, and that brings back the noise I'm trying to remove. One import keeps every reference short and uniform. The catch is that this only works if the base library's generated R actually exposes the cloud slice ids, strings and mipmaps and the UI colors, such as c_FF3764, dn_F0FFFB_1C1E22, c26D2A2, dn_white_1C1E22 and dn_FFF1EF_1C1E22. Whether it does depends on how R classes are generated across modules, and that still needs a look in the build setup. If it doesn't, this file has to import the cloud slice module's R instead and qualify the rest.

Nothing about behaviour should move. The slot numbers 12 through 19 stay as they are, the IncludedLayouts size stays 20, and every mask guarding a resource id stays the same: 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000 and 0x20000. The permitted flag still picks the permit string, and any other value, 0 included, picks the forbid string. The rejected and default background choice under 0x10000 is also left alone. The only thing that changes is the class each constant is read from, so any resource that resolves to a different integer would be a real regression. That is why the resolution question above matters more than the textual edit.

Other files need the same edit. The feedback form and download item bindings are already being converted. Any remaining binding or view class in these modules that still imports a dollar-form resource class should be converted too, so the code base ends up with a single convention. Each of those files has to be checked for which R it can safely take, in the same way as this one.

A test should first pin down that the module compiles with the new references. Beyond that, it should inflate the AI check detail layout and confirm that the included empty layout lands at slot 12 and that each id from aiCheckDetailSl to printDetailCl lands at its slot from 13 to 19. It should bind a detail bean with the permitted value set and then unset, and check that the text is permit or forbid, that the matching icon and text color appear, and that the background follows the confirmRes rule. Those checks would catch any constant that ended up resolving to the wrong resource.